The parameter names on the batch-write methods of `IRequestSegmentDataWriter` use the old `agentRunId` and `controllerId` vocabulary. They should use the node/machine naming instead, so the contract says what the IDs identify and matches the rest of the codebase's terminology.

The interface `IRequestSegmentDataWriter` declares `addAll` and `addAllProcessSnapshots`, each taking a collection plus `agentRunId` and `controllerId`. It also declares `addAllMachineSnapshots`, which takes only `controllerId`. These names describe the IDs in older terms. The values they carry probably identify a node and a machine, so I want to rename them to `nodeId` and `machineId`. Machine snapshots only carry the machine-level ID, and the new name makes that clearer.

This is purely a rename of formal parameters. Types, parameter order and `throws ServerException` all stay the same, so binary and source compatibility for callers is unaffected. Java does not bind arguments by name, so nothing outside has to change. Implementing classes will probably want matching names for consistency, and their Javadoc and log messages could use a look too. No behaviour changes, so existing tests should pass unchanged. No new test is really needed beyond confirming that callers still pass the IDs in the same positions.